On the forgot-password form, entering an email or phone number with leading or trailing spaces passes validation, yet the value passed on for the reset request still carries those spaces. The submitted value should match the trimmed text that was validated, so stray whitespace cannot break the lookup.

In the forgot-password submit handler, I check userName.trim() for blankness and then run U.isValidEmail and U.isValidPhone against the trimmed string. When validation passes, I pass forgotPasswordListener.onForgotPasswordSubmit the raw text read back from mRegEmailOrPhoneEditText. The comment there already admits the mismatch. Input like " user@example.com " therefore validates but goes out untrimmed, which probably makes the backend fail to match the account.

I plan to pass userName.trim() to the listener instead of reading the field a second time. Validation and submission then use exactly the same value. I'll also update the comment to say so. Whitespace-only input still stops at the blank check, and invalid input still returns before submit. A test should enter a padded valid email and a padded valid phone number and assert that the listener receives the trimmed string. The listener's implementers may do their own trimming, which still needs a look, but trimming twice does no harm.